KeyFetcher's RemoteFileParser should pull DRM init data out of remote media segments using the ExoPlayer-based DrmInitParserWrapper and ExoPlayer's data source and extractor input, instead of the internal loader and stream classes it relies on now. The wrapper keeps its state and helpers private, so code in KeyFetcher's package cannot drive the parse itself. Without this, key fetching cannot move onto the ExoPlayer parsing path.

DrmInitParserWrapper already implements IDrmInitParser, ExtractorOutput and TrackOutput. But its context, loadCanceled flag, positionHolder, stream length and chosen extractor are all private, as are onError and initExtractor. RemoteFileParser.parseMediaFile is being rewritten around the wrapper. It builds a DefaultDataSource from loader.context and reads loader.positionHolder.position to resume from the saved offset. It probably also needs loadCanceled, length and extractor, calls initExtractor with a DefaultExtractorInput, and reports failures through onError. Because RemoteFileParser is in a different package from the wrapper, none of those members can be reached today.

I could add getters or a single load method inside the wrapper. However, the read loop already lives in parseMediaFile and reads the loader's state directly, so opening these members up is the smallest change that lets that loop compile against the wrapper. I make the fields, onError and initExtractor public. I keep positionHolder final and loadCanceled volatile, so a cancel set from another thread is still seen by the loop. initExtractor still returns early once an extractor is set, so repeated calls reuse the first choice.

KeyFetcher's other calls also need a look after this change, where the old AdsConstants lookups are replaced. A test should pin down three things:
- parsing starts from positionHolder.position;
- a second initExtractor call keeps the same extractor;
- an exception in the parse reaches the IDrmInitOutput observer's onError.